BrandsFragment, and several sibling fragments, break when they are attached. onCreateView inflates its layout straight into the container, and onActivityCreated calls the wrong super lifecycle method. The fragments should inflate and initialize the way the framework expects, so that they display reliably in their host activities.

At the moment BrandsFragment.onCreateView calls inflater.inflate(R.layout.fragment_brands_grid, container). The two-argument form attaches the inflated layout to the container and returns the container, not the layout. The fragment manager then adds the returned view to that same container itself, which probably throws the "child already has a parent" error or nests the views wrongly. Passing false as the third argument still uses the container's layout params but leaves attaching to the framework.

onActivityCreated calls super.onCreate instead of super.onActivityCreated. The framework's own onActivityCreated work is skipped, and onCreate runs a second time. On support fragments that probably also means the missed-super-call check fails. The super-call mistake repeats across the other fragments, and the inflate mistake in two of them, so I'm fixing them all together. In CommentsFragment I'm also clamping the divider count so an empty adapter doesn't produce a negative height. A test should attach BrandsFragment to a host and assert there's no exception and the grid adapter gets set.